The provider factories in com.norrara.sdk.dagger.providers, starting with the one that builds the LSGSettings future, are written against types with unclear short names (b_2, a_2, c) and expose their value through a method called b(). Other code cannot treat them as ordinary Dagger factories or javax.inject providers, and anyone reading them has to guess what each call does. They should use the standard Dagger runtime and javax.inject types and expose get(). Behaviour must stay the same: the same null-check message, a fresh tempCache read on every request, and a settings dependency that is passed on lazily.

Today the LSGSettings factory implements b_2, keeps its two dependencies as a_2 fields, and hands out its value from b(). That call goes to provideLSGSettingsAsync, which passes provider.provideSettingsAsync the result of tempCache.b() and a wrapped form of settings made by b.a.a_2.b, and then runs the result through c.a with the message "Cannot return null from a non-@Nullable @Provides method". Going by the comments, c.a is a non-null check and b.a.a_2.b wraps the provider without calling it. Code written against the standard types cannot use any of this.

I'll switch each factory to Dagger's Factory, javax.inject.Provider, Preconditions.checkNotNull and DoubleCheck.lazy, and rename b() to get(). An adapter that wraps the existing short-named types would add another layer and keep the unclear names, so I'd rather use the real types directly. Behaviour has to stay as it is. tempCache.get() must still run on every call, and settings must only be handed on lazily, never invoked inside provideLSGSettingsAsync. The null-check message stays word for word. The constructor keeps its assert on provider, so a null provider still gets through when assertions are off. I'm not changing that here.

The same rewrite has to go into the sibling factories for LSGRules, LogF, OrientationEventManager and the LifeCycle tracker. Anything that still calls b() on these factories, or builds them through create with the old types, also needs updating. That probably includes the generated component. I also need to check that LSGSettingsProvider.provideSettingsAsync and its sibling methods accept Dagger's Lazy type, since they now receive the result of DoubleCheck.lazy. A test should pin down three things. Each get() reads tempCache again. The settings provider is not called during get(). A null result from provideSettingsAsync fails with the exact message.